Several UI and model classes use leftover or misleading local names, such as numbered suffixes, truncated spellings and names copied from other screens. This makes the code harder to read and maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

In SimpleRenderer, the event window wraps eventText in a ScrollPane named scroll1. There is no second scroll pane in that block, so the "1" suffix means nothing and suggests a sibling that is not there. The same pattern exists in TitleScreen, which also has an info1 label that holds the campaign description. The win and lose screens call their label introText even though it shows the outcome text. FogWorld takes a Campaign parameter called main, and Place abbreviates its constructor parameters as typ and bitmp.

I'm renaming the local in SimpleRenderer to scroll and updating its two uses, setWidget and the eventWindow.add call. The layout chain, padding and height stay identical. I'm keeping this a pure rename, with no helper extraction, so it is easy to review. The local is method-scoped, so there is nothing to check outside the method. In the other files, the fields and parameters that get renamed are probably referenced elsewhere in those classes, and each reference needs updating. There is no behaviour to pin with a new test. A compile plus a quick visual check of the event window is enough.